The language picker's click handler is tied to Facebook device login. It shares a class with a Facebook device-auth retry branch, so the archiver keeps depending on the Facebook login SDK even though it has no Facebook sign-in. The handler also still expects the language listener under its old interface name and through the old activity callback wrapper. It should work with the current language-selected listener and drop the login path. Choosing a new language must still save the code and restart the app in that language, and choosing the current one must still only dismiss the dialog.

Today DialogClickListener.onClick switches on kind. Kind 0 casts target to DeviceAuthDialog, swaps the dialog's content view, and re-sends the pending LoginClient.Request. Every other kind casts target to LanguageDialog. When the chosen index differs from selectedIndex, it reads languageDialog.listener as an OnLanguageSelectedListener, casts it to ActivityCallback, and takes its owner as a SettingsActivity. It then writes "k_get_lang_code" with apply() and restarts through the splash screen. The Facebook branch is the only reason this file imports com.facebook classes. The shared callback classes are being cut down in the same way. ActionDispatcher no longer implements ActivityCallback but does implement LanguageDialog.LanguageSelectedListener. So the language branch has to cast the listener to ActionDispatcher and read its target field. The old cast would fail at runtime.

I am removing the kind 0 case rather than moving it elsewhere, because nothing in an archiver needs device-code login. The switch keeps only its default arm, so every kind value reaches the language branch. I am updating the field comments to say that target must be a LanguageDialog. One edge case: any remaining caller that builds this listener with kind 0 and a DeviceAuthDialog would now get a ClassCastException. I still need to search for such callers and remove them along with the rest of the Facebook login code. The Dialog, View, DeviceAuthDialog and LoginClient imports go away.

A test should cover both paths. Clicking an index different from selectedIndex should store that code under "k_get_lang_code" before the splash screen restarts. Clicking the current index should write nothing and only dismiss the dialog. The test should also build the listener with an ActionDispatcher whose target is a SettingsActivity, so the new cast is exercised.